The item-row composable declares the composition-local snapshot it takes from the composer in each of its eight branches as `K0.j0_2`. The name says nothing about what the value is, and it does not match how sibling UI classes are moving to name the same value. Each branch of the item row should declare that local with the readable Compose runtime type `androidx.compose.runtime.CompositionLocalMap`. Layout and rendering must stay exactly as they are. This matters so the eight near-identical Box setups read clearly and the type naming is consistent across the UI code.

Each of the eight branches in `ItemRowLambda` builds the same small Box. It sizes `W0.o_2.b` with `this.spacing` through `c_2.k` and gets a centred, non-propagating measure policy from `s0.q_2.d`. It reads the compound key hash from `P_3`, takes the current composition-local map with `m()`, materializes the modifier with `W0.a_2.c`, and then picks up the node factory `v1.j_2.b`. The one thing that hides the intent is the declared type of the `m()` result, `K0.j0_2`. It is unclear what that name means. A reader has to already know that the snapshot is a composition-local map before the following node-setup calls make sense.

The need is readability and consistency, not behaviour. The other UI classes that do the same Box or Row setup are getting the same treatment: `IconContent`, `DigitFieldsContent`, `ItemRowContentLambda` and `SheetContent` all declare this local as `CompositionLocalMap`. If this file keeps `K0.j0_2` across its eight copies, it becomes the odd one out.

I could add an import for `androidx.compose.runtime.CompositionLocalMap` and use the short name, as `DigitFieldsContent` and `ItemRowContentLambda` do. This file already spells out qualified names inline throughout, such as `androidx.compose.foundation.layout.c_2.k`, `W0.a_2.c`, `v1.k_2.a0` and `v1.j_2.b`. The old type was also written fully qualified as `K0.j0_2` rather than imported. So I'll write `androidx.compose.runtime.CompositionLocalMap` out in full, which keeps the import block untouched and matches the local style. `IconContent` makes the same choice. I'm only changing the declared type, not the `m()` call or the variable names `localMap` through `localMap8`. The aim is a pure renaming of the declared type, with no change to any value or call order.

The main thing to confirm is that this assignment still compiles. `m()` on these composer instances probably returns something assignable to `CompositionLocalMap`. The sibling files assign the same call to that type, but I still need to check the return type for the receiver class used here. I also need to follow each `localMapN` to where it is consumed later in its branch, probably a setter applied to the new node. Those sites must take a `CompositionLocalMap`, not something narrower that only `K0.j0_2` satisfied. If any use needs the narrower type, that branch would need a look rather than a blind swap.

Beyond this file, the same declared type is being updated in other UI classes, and more files than those are involved. I should look for any remaining `K0.j0_2` or bare `j0_2` declarations in similar Box or Row setups so naming ends up uniform. Where a file imported `K0.j0_2`, that import should go once it is unused so no stale import lingers. In this file nothing was imported for it, so there is nothing to clean up.

For testing, the key fact is that nothing observable should move. The project must build with all eight branches type-checking. A composition test of the item row should show each branch still producing a centred Box sized to `this.spacing`, with the same children, and composition locals still visible inside those boxes. A screenshot or semantics comparison against the current output would confirm the rename changed only how the code reads.